On the older PayID screen, the repayment details load gives no loading feedback: nothing in the screen state shows that a fetch is in progress. The screen should reflect that the details are loading, so users aren't looking at an empty view with no sign of work.

Right now the copy of PayIdViewModel has the lending service, the remote URL config store and the navigator, but it has nothing that ties the repayment load to the state's loading flag. PayIdDataUpdater fires the FetchRepaymentBlock for the amount taken from the fragment's arguments. That block calls getPayIdInformation and writes overdueDetail into state, and nothing marks the load as running. I'll give the view model a repaymentAction built from TaskState, whose callback copies the session into loading through setState. That way the loading value follows the task's lifecycle. The updater then switches from execute to launchState so the task runs through that action.

I'm keeping this in the view model instead of having the fetch block toggle loading itself. The block only knows how to fetch and store the response, and keeping it that way keeps the state handling in one place. I should probably confirm that launchState exists on the base PayIdViewModel and that TaskState reports the session both at start and at completion, including on failure. Otherwise loading could stay stuck on.

A test should launch the action with a stubbed LendingService and check three things: loading turns on while the fetch is in progress, it turns off afterwards, and overdueDetail ends up set to the response body.